This handler's image loading and toast calls are hard to follow and no longer match the helpers the rest of the app uses. Images go through an entry point with an unclear name (`d_2.a().a(url, view)`) instead of the image loader library's normal public API. The cart toasts still call `showToast`, while the other handlers now use the toast helper's newer method name. Both calls should be brought in line with the rest of the codebase so the file reads clearly and builds with its sibling handlers. What users see must not change: the same ad and recent-study images and the same cart messages.

Right now the study fragment handler loads images in three places through `d_2.a().a(url, view)`. The first ad image goes into both `adImage` and `adImageNew`, and the recent-study image goes into `lastRecordIcon`. The name `d_2` is unclear and says nothing about what the call does. The universal image loader's usual call is `ImageLoader.getInstance().displayImage(url, view)`, and the other handlers are moving to that same form. I'll switch the import and the three call sites to it. Calling the library's API directly is better than wrapping `d_2` in another local alias, which would only keep the mystery name alive. The cart-status branch calls `toast.showToast(...)`. Other handlers are switching their toast helpers to `show(...)`, so the helper's method has probably been renamed and this file needs to follow or it won't compile.

The behaviour around these calls has to stay exactly as it is. The ad branch still runs only when `State == 1` and `Data != null`. If `Data` is an empty list, `get(0)` throws inside the try, and both layouts keep whatever visibility they had. The recent-study branch still sets the title text, the image and the progress HTML in the same order. For the cart, `Status` 0 still shows "移除商品成功", `Status` 1 shows "加入购物车成功", and any other value shows nothing. The message strings stay as they are.

Other files need the same treatment: the course-detail handler, the ability-assessment handler and activity, and probably more. Some of those also move from `dismissLoading` to `dismissDialog` and to a readable OkHttp form builder. The image loader also has to be initialised somewhere before first use, which still needs a look. A test should check that a successful ad response sends the first image URL to both ad views and makes both layouts visible. It should also check that an empty `Data` list leaves them as they were, and that cart statuses 0, 1 and any other value give the two toasts and silence.